The shared test base class has no easy way to fill in form fields, press buttons, or read label text. Upcoming account tests for register, sign-in and forgot-password would otherwise repeat view lookups and casts everywhere. Those flows need concise, readable tests.

The base class already builds activities through `follow`, which resolves the next started intent into a Robolectric activity. It also takes screenshots. It has nothing for acting on individual views, and the account flow tests have to type into email, name, password and coupon fields, press OK or sign-in labels, and check error labels. I'm adding three small static helpers. `type` sets text on a `TextView` found by id. `click` calls `performClick` on any view by id. `text` reads a `TextView`'s text as a `String`.

`text` takes a root `View` rather than an `Activity`. That way it works on a dialog's decor view as well as an activity's, and `ShadowDialog.getLatestDialog()` is one case. Both `type` and `text` cast to `TextView`, so `EditText` fields and plain labels both work. A missing id fails with a null pointer, which is acceptable in tests. This needs the `TextView` import. The new account tests will exercise these helpers directly.